The clip and project screens take their no-argument callbacks (close, retry, pick video, start or cancel export, the row click, the stepper's "here" action, and similar) as an obscure project-local callback type rather than the standard Kotlin zero-argument function type. Callers written in Kotlin, and the shared UI widgets and dialogs these screens hand actions to, expect the standard type. That makes the screens awkward to call and to keep consistent. The screens should accept and pass the standard function type everywhere, with no change in behaviour, recomposition or what the buttons do.

Right now every composable in ClipScreensKt that takes a parameterless action declares it as r7.a_2. That covers timeStepper's onHere, clipPlayerScreen's onClose, processingError's onRetry and onPickVideo, clipRow's onClick, clipsListPanel's onStartExport and onCancelExport, projectScreen's onClose, and backgroundNotice's onCancel. Inside the bodies, the remembered slot objects pulled from composer.M() are cast to r7.a_2 before they reach UiKit.smallButton, UiKit.iconButton, UiKit.button and n0.y0_2.a. The same cast happens before they are passed to processingError, clipsListPanel and backgroundNotice. The progressValue handed to the progress indicators comes from ProgressFraction and is cast the same way. I want all of these to be the standard kotlin.jvm.functions.Function0.

I could keep r7.a_2 internally and wrap incoming Function0 values at the boundary, but that works against how the composer is used. Parameters go through composer.i(...) and composer.g(...) to build the dirty flags. Slots are reused only while the captured values are unchanged. A wrapper made on each call would be a new instance every time, so the changed checks would keep firing and the remembered actions would be rebuilt needlessly. Changing the declared types and the casts keeps the same objects flowing through and leaves the dirty-bit logic as it is. The composer calls, the key numbers and the changed masks stay exactly the same. Only the static type changes.

The casts are where it could go wrong. A cast to Function0 compiles against any Object, so a slot class that does not implement Function0 would only fail at runtime with a ClassCastException when the screen composes. StepAction, StateAction, PlaybackOrDeleteTask, ProgressFraction, CancelWorkAction, AnalyzeAction and MediaPickerLauncher all need checking to make sure they implement Function0. Some of them probably need their interface changed alongside this. The callees also need a look, meaning UiKit's button helpers and the n0.y0_2 dialog and button functions, to confirm they take Function0 rather than r7.a_2. Otherwise the cast types will no longer match the parameters.

The class comment says each function hands scope.d a lambda capturing all its arguments, and that its argument list must track the method's parameters. So the restart classes have to change in step. ClipsListPanelRestart's fields and constructor, TimeStepperRestart's onHere, ClipScreenLambda's row constructor and its casts for clipPlayerScreen, clipRow and the delete button, and RestartOrConfirmLambda's confirm constructor and backgroundNotice case all switch to Function0. FileActionsContent passes actions to UiKit.iconAction with the same kind of cast, so it follows too. Other files that cast to r7.a_2 for these screens probably need the same treatment and should be searched for.

Edge cases are few because behaviour should not move. The s7.i_2.f null checks on onClose and onEdit in projectScreen stay. ClipScreenLambda's multi-mode design casts its untyped fields per case, and a mismatch there would throw. Every case that reads a callback from fourth or second must therefore agree with what the constructors store. r7.c_2 parameters such as onStep, onToggle, onEdit and say are one-argument callbacks and stay as they are.

To test it, I would compose each affected screen and make sure nothing throws on first composition or on recomposition through the restart lambdas. I would also press the stepper's minus, plus and "here" buttons, play and pause in the player, open and dismiss the delete and export dialogs, confirm the export, cancel background work, and use retry and pick video on the error panel. Each should do what it did before. A check that a restart after a state change reuses the remembered actions would show that the changed tracking is intact.